The private helper in TadService that fetches the current channel for a device is named updateCurrentChannel3, while its own log text calls it "updateCurrentChannel()". The stray numeric suffix is confusing to anyone reading the code or matching log output to source. Give the method a plain name that matches what its log message says, with no change in behaviour.

The fetch-current-channel helper takes an objectID container path and builds a log message beginning "updateCurrentChannel() Fetching Current Channel for device :". It is invoked on start for "0/TROOT/TNOWPLAYING" and "0/TROOT/TCURRENT", and again from the container-update handling when the TCURRENT-related branch or the "0/TROOT/TNOWPLAYING" branch fires, right after posting TAD_STREAMING_ITEM_CHANGED or TAD_NOWPLAYING_ITEM_CHANGED. The "3" suffix carries no meaning I can find, and the name disagrees with the log text, so someone searching from a log line won't land on the method. I'll rename it to updateCurrentChannel, which is what the log already says, instead of editing the log string to match a suffix that explains nothing.

Because the method is private, every caller should be in this class: the two calls in the start path and the two in the update handler. I rename all four along with the declaration, and the objectID passed at each call stays the same. Before settling on the name I still need to check the class has no other method already named updateCurrentChannel with a String parameter, which would clash. Behaviour is unchanged, so there is nothing new to test. A successful compile, plus a quick check that the start path and the update handler still trigger the channel fetch, is enough.